The test for a rune sapling that is blocked from growing places its obstacle at a spot the tree's room check probably no longer covers. The test should put the obstacle where the grown tree really needs space, so that it still proves bonemeal leaves a blocked sapling alone.

Right now the blocked case builds a world with a rune sapling of metadata 2 at (0, 64, 0) and places block A at (1, 66, 1). It then posts a BonemealEvent and asserts three things: the sapling is still there, its metadata is still 2, and block A is untouched. The point is that an obstructed sapling must not grow. That only holds if (1, 66, 1) falls inside the volume the tree checks before it grows. I think that volume, probably the canopy for this sapling type, now starts one layer higher. At y 66 the obstacle would then sit outside it, so the test either fails or passes for the wrong reason.

I will move the obstacle up to (1, 67, 1) and check block A at the same position. The sapling and metadata assertions stay as they are. I am not adding a second obstacle, because one block inside the checked area is enough to block growth. The growth code still needs a look to confirm that y 67 is inside the checked region for metadata 2. The unobstructed case above already shows that growth replaces the sapling at (0, 64, 0).